The contact model and the person-list items no longer line up with how callers and the shared list-item interface read them. Kotlin code reads a contact's extension-with-domain and full phone list as properties, and the list items override getters. The build should compile again without changing behaviour.

In Contact, getExtensionWithDomain() and getAllPhoneNumbers() are plain Kotlin functions. Kotlin callers that read contact.extensionWithDomain or contact.allPhoneNumbers won't compile against them. I'm turning both into properties with custom getters. The JVM names stay getExtensionWithDomain and getAllPhoneNumbers, so any Java callers should be unaffected. toString switches to the property. The getter form matters. A backing-field initializer would snapshot the phone list, or the extension and domain, at construction. A get() recomputes on every read, exactly as the functions do today.

The list-item interface seems to declare getter methods now. So BWContactDataObject and LdapContactDataObject need explicit getFirstName, getLastName, getDisplayName, getIndexLetter, getUniqueIdentifier and, for LDAP, getAvatarUri and getPresence. LDAP's name fields become private to avoid clashing with those getters. Other implementers probably need the same treatment.

Tests should check that extensionWithDomain is empty when either extension or domain is null or empty. They should also check that allPhoneNumbers reflects phones added after construction.